The inverse-projection routine that turns zone coordinates into latitude and longitude uses two local variables, Lna and Lto, for longitude and latitude. The names are cryptic: anyone reading the sinusoidal and Mollweide formulas or the per-zone longitude checks has to keep translating them. The wanted outcome is the same routine with those locals renamed to the usual map-projection symbols, lambda for longitude and phi for latitude, so the code reads like the formulas it implements. Results, error messages and zone checks must stay exactly the same.

The method works out RX, the east-west offset from the zone's central meridian LC[Q]. It then branches on Q. For Q below 6 (sinusoidal zones), latitude is Z / R. It is rejected through TSLogg.getMsg("TSCoo02") if its size is above HPI. Longitude starts at LC[Q] and, unless the point lies within eps of a pole, gets RX / (R·cos(lat)) added. It is then wrapped into minus pi to plus pi by whole turns of PI2. For the Mollweide zones, an auxiliary angle comes from an asin of a shifted Z. Longitude comes from it, and latitude is recovered through sin(lat) = (2t + sin 2t) / pi. There are error returns TSCoo03, TSCoo04 and TSCoo05. A switch then checks that the longitude lies inside the interval for each of the 12 zones (TSCoo06), and any other Q gives TSCoo09. Only after all of that are the fields Lat and Lon assigned, and the method returns null.

What bothers me is only the naming. Lna and Lto do not read as longitude and latitude. The comments already talk about "cos(Lto)" next to "Latitude", and the switch repeats Lna three dozen times. Projection literature uses lambda and phi for these quantities. Lam and Phi match that convention and stay short, which matters because each switch case packs a two-sided range test and a message call onto one line.

I am keeping these as locals and not writing straight into Lat and Lon. Every failure path returns an error string before the final assignment. So the fields are only ever updated when the whole conversion has passed validation. Assigning the fields directly would leave them half-updated on a TSCoo06 rejection or a Mollweide failure, and that is a behaviour change I don't want. Spelled-out names like latitude and longitude would also work, but they make the already long switch lines worse and drift further from the formula notation. Lam and Phi are a better balance.

This is purely mechanical, so the risk is in what the new names might collide with. I need to check that nothing named Lam or Phi already exists in this method, as a field of the class, or as an inherited member. If it does, the local would shadow it quietly, and some later reference might mean a different variable. The comment about the poles mentions the variable by name, so it has to follow the rename, or it will point at something that no longer exists. The values passed to TSLogg.getMsg are only variable references, so the message keys and argument order stay the same.

Nothing outside this method should need touching, since both names are method-local. Still, I'll search the file for any leftover Lna or Lto, in comments as well as code, so no stale reference remains. The declaration line and the final Lat/Lon assignment are the two places where a missed rename would show most easily.

Since behaviour must not move, a test should pin down current outputs, not new ones. Useful cases are a point in a sinusoidal zone, a point in a Mollweide zone, and a point within eps of a pole, where longitude must stay at LC[Q]. Another is a point whose raw longitude crosses pi and gets wrapped. I'd also cover one input from each rejection path to confirm the same message comes back and that Lat and Lon keep their previous values when an error is returned.